The playlist manager service no longer matches the current Playlist class. It still calls the old names for the playlist title, the expander's result, the file task's read, failure check, conversion and write, and it sets an image URL on the expander. These members are no longer there, so the service does not compile against the shared Playlist code. The load, expand and save paths should work again against the current API, with the same status reporting and freshness check as before.

Today the expand path builds a Playlist.PlaylistExpander from playlist.id and playlist.title. It copies description, author, category and imageUrl onto it and turns the result into a playlist with getPlaylist(). The load path calls fileTask.read, checks isFailed(), compares the age against the limit and converts with toPlaylist(this). The save path calls fileTask.write. The Playlist class has since settled on different names: the title is name, the expander result comes from build(), and the file task uses open, hasFailed, readPlaylist and save. The other playlist manager services sharing this class still use old names too, so this file is one of the stragglers.

The fix is a rename of each call site to the current member, not adapters or a local wrapper. The expander no longer takes an image URL, so that assignment goes away instead of being mapped elsewhere. Description, author and category are still copied. The null checks on the resources and the expander stay as they are, and so do the cancel and failure early return that hands back the current playlist. The timestamp is still taken before open, so the time spent reading does not count toward the age. The STALE, FRESH and SAVED statuses and the saved broadcast do not change.

Other callers of the old names in the project probably need the same treatment, and I still need to check for them. A test should cover these cases: a load with a recent timestamp gives FRESH and a playlist; an old one gives STALE and null; a failed or cancelled open returns early; an expand yields a built playlist carrying the copied description, author and category; and a save reports SAVED and sends the saved broadcast.